The film detail screen misbehaves in two ways. If I tap 推荐 straight away, or go back to 简介 and tap 推荐 again, the recommendations list can stay empty. And after I open a recommended film and press back, actions on the first film, such as posting a comment, land on the film I just left. Recommendations should always appear, and every action on a detail screen should apply to the film it shows.

In TuijianFragment, setUserVisibleHint loads the cached "tuijian_detail" recommendations only when mTuijianAdapter is non-null and isLoad is false. When the tab becomes visible before onCreateView has run, the adapter does not exist yet, so nothing loads, and nothing retries once InitData creates the list. isLoad also survives a rebuilt view, so a fresh, empty list is never filled. I will have InitData reset isLoad and call setUserVisibleHint(getUserVisibleHint()) again, which reuses the existing load path. The alternative is a second copy of the loading code in onCreateView, which I want to avoid. The comment on isLoad should then say it refers to the current list. The back problem is probably that movie_id gets overwritten when the second detail screen opens, because the value seems to be shared between instances. Giving MovieDetailActivityNew an onResume that re-reads "movie_id" from its own intent is the smallest fix, and I should still check where movie_id is declared.

In the tests I move the tap, wait and first-row check into a helper named recommendations. One test calls it, taps 简介, and calls it again. A second test logs in, opens row 1 (追风少年, 收费), closes that screen and resumes the first one. It then posts "还是这部好看" through the comment input and checks that the server's cmt list for movie_id=1 has that comment first.